The pager adapters, starting with the category pager, extend a class called `r` and override opaque methods `a` and `b`. That makes them hard to read and tied to names that may not match the support library. They should use the standard FragmentPagerAdapter API so the tab pagers stay readable.

CategoryPagerAdapter extends `android.support.v4.app.r`. It overrides `a(int)` to build and cache a HomeCategoryFragment per position, using a SparseArray. It overrides `b()` to return the size of the list stored under key 0 in contentsByTab. These are really the FragmentPagerAdapter contract, getItem and getCount, under unclear names. So the fix is to extend FragmentPagerAdapter by its real name and rename the overrides, with no change to their bodies. With @Override in place, the compiler will confirm that each method matches a real superclass method. The caching logic and the count behaviour stay exactly as they are. That includes getCount throwing when the map has no key 0; that case is worth a separate look, but not in this rename.

The same rename has to go through the other adapters. ChatPagerAdapter's `c(int)` becomes getPageTitle. WebsitePagerAdapter's `fragment.g(bundle)` becomes setArguments. The best-sale and order-tab adapters also need their superclass renamed, and any call sites still using the short names need a check. A test should confirm that getItem returns the same cached instance for repeated positions, and that getCount matches the list under key 0.